The personal info download screen no longer builds. Its view binding class now lives in a different package, and the transfer response reports success through a property rather than a method. The screen should compile against these types and behave exactly as it does today.

The activity imports ActivityPersonalInfoDownloadBinding from the editor module's generated databinding package. It checks the result of userDataApi.getUserDataReq by calling response.isSuccess() before it parses the body into GetUserDataRsp. The binding has probably moved to app.personal.binding under the name PersonalInfoDownloadBinding. The response type now appears to expose isSuccess as a property, so both references fail to resolve. I could rename every use of the binding in the file. It is simpler to import the new class under the old name with an import alias, which leaves the rest of the activity untouched. The success check becomes a property read.

The observer lifecycle, the main-thread parsing and the IO work for string conversion and saving all stay as they are. I still need to check that the new binding exposes the same view fields the activity uses. Compiling the module is the main check. A test could confirm that a successful response still gets parsed and saved and that a failed one does not.